Image loading across the game list screens goes through several inconsistent entry points. There is an `ImageLoader` object with `load` and `loadImage`, a separate `load` extension, and `loadImage` calls with differently named placeholder arguments. Callers should load images one uniform way with one placeholder parameter, so adapters stay readable and consistent.

Right now this adapter sets the game icon in `GameIntentionListAdapter.convert` by calling `ImageLoader.load(this, item.game.iconUrl)` inside an `apply` on `ivGame`. Other adapters call `ImageLoader.loadImage(view, url)` or a bare `load` extension. Elsewhere the placeholder is passed as `placeholderRes`, `placeholderResId` or `placeholderDrawable`. I'm settling on the `ImageView.loadImage(url, placeholder = ...)` extension as the single way in, so the `ImageLoader` import here has to go. Inside the existing `apply` block the receiver is already the image view, so a plain `loadImage(item.game.iconUrl)` is enough and I can keep the block's shape.

This call site passes no placeholder, so it relies on the extension's default. I should check that the default matches whatever `ImageLoader.load` used to do before relying on it. The other adapters and providers need the same treatment, and so do the call sites that used `errorResId` or `errorIcon`. Those probably lose their separate error drawable and fall back to the placeholder. A test should confirm the icon still loads for a normal URL in the list item.